When a picture picked from the gallery cannot be resolved to a file path, sending a message breaks. This happens when the media store returns no cursor, returns no row, or has no DATA column. The result handler assumes a row is always there, so it can crash, or it can switch the dialog into picture mode with nothing attached. The wanted behaviour is to leave such a pick unattached and keep the remove button hidden. A later successful pick should still attach normally.

In the gallery branch of the activity-result handler, the current code queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, reads the column and closes the cursor. After that it always calls activateSelectPicMode. If the resolver returns null, the call on cursor throws. If the cursor is empty, or the column index is -1, getString fails or the path comes back empty, and the dialog still goes into select-pic mode as if a picture were attached. The cause is plain: nothing along the way is guarded.

I'll guard each step. If the cursor is null I skip the lookup. I read the path only when moveToFirst succeeds and columnIndex is at least 0, and I still close the cursor whenever it is non-null. Select-pic mode is entered only when imagePath is set. Clearing uriCamera stays unconditional, as it is now. I could catch exceptions around the whole block instead, but that would hide real failures and still leave the mode switch to be decided separately. The explicit checks say what each outcome means.

For the test, the fake content provider in MessageSendDialogTest currently adds a row unconditionally. It should return an empty cursor while media.file is null. I'll pull the pick flow into a helper so it can run twice. The existing removal test should first pick with no file and assert that removeBtn is GONE. It should then set the file, pick again and expect VISIBLE. That pins down both the empty-row case and that a failed pick does not block the next one.